Images in this view sometimes come out wrong. When a URL is set before the view has been laid out, the load is asked for a 0x0 size. When the same view is given a new URL, for example because it is reused in a list, an older load that finishes later can overwrite the newer picture. The view should always show the image for the URL it was given most recently, at a sensible size.

Right now `setImageUrl` builds an `ImageSize` from `getMeasuredWidth()` and `getMeasuredHeight()` every time. Before the first measure pass both are 0, so the loader gets a 0x0 target. In that case I want to pass null so the loader falls back to its default maximum, and keep the measured size only when both dimensions are positive. The other problem is in `DefaultImageLoadingListener.onLoadingComplete`. It sets the bitmap whenever the weak view is still alive and the bitmap is non-null. It never checks whether the view has since been asked for a different URL, so when requests overlap, whichever finishes last wins.

I will keep the most recent URL in a field on the view and have the listener compare the `imageUri` it receives against that field before calling `setImageBitmap`. The listener probably already holds the loader as its second constructor argument, so it can read that field directly. I also want to check the loader library for a way to cancel the earlier request. Even if one exists, though, a completion check in the listener keeps this view correct whatever the library does. The check has to handle a null `imageUri`. Tests should cover three things: a late completion for an earlier URL is ignored, the current URL's bitmap is applied, and an unmeasured view passes a null size.